Right now a configured stack size always replaces the item's current one, even when it is smaller. A group size of 8 for snowballs, for example, shrinks them below their vanilla 16. By default sizes should only grow. Shrinking a stack should happen only when the user explicitly allows downsizing, so that configs and groups cannot quietly nerf vanilla or modded stacks.

In adjust, any preferredSize above 0 goes straight to resize, and the size is also recorded in CHECK for the tag. Nothing compares it against the item's current max stack size, f_41370_, so a preferred size below that value shrinks the item. To fix this I'll extend the guard: keep the positive check, and also require either _config.isDownsizeable() or a current size strictly below the preferred one. An equal size is skipped, which is harmless. When a size is skipped, CHECK must not record it either, because nothing was applied. Putting the guard in adjust, rather than in resize, means every caller gets the rule, and the tag bookkeeping stays consistent with what actually happened. I'll update the doc comment with the 16→64 and 64→32 examples.

The config side needs a look. isDownsizeable has to exist and read an allow_downsizing key under [control]. The tests should pin down two things. First, without downsizing, snowballs given 8 stay at 16. Second, the custom-list test has to enable allow_downsizing so that bucket=7 still applies.